Features that build their own HTTP clients from the SDK's shared client builder send requests without the merchant's access token, so authenticated backend calls fail. Requests from these feature clients should carry the merchant's bearer token for the scope they are tagged with, defaulting to the payment scope.

Right now the `builder` property on NetworkModule just returns `okHttpClient.newBuilder()`. Whatever the base client does, feature clients such as the QRC service and socket get nothing that attaches the merchant's credentials per request. The module already exposes `accessToken(scope)`, so the token is available; it just isn't wired into the feature clients. I'll make `builder` add an interceptor that reads the request's `Scope` tag, falls back to `Scope.Payment` when there is none, asks `accessToken` for that scope, and sets an `Authorization: Bearer` header. When no token comes back, the request goes through unchanged rather than failing.

Doing this inside the builder getter means every feature client inherits it without each feature repeating the logic. Because the getter runs on each access, every new builder gets its own interceptor. The header call replaces any existing Authorization value, so a caller's own header is overwritten. Tests should check that an untagged request gets the payment token, that a tagged request gets its scope's token, and that a request passes through without the header when the token is null.